Several Robolectric screen tests each set up the same "connected Wi-Fi" network in their setup, using a multi-line block copied between files. This includes the playback fragment test. MainActivityTest keeps its own private helper for the same job. The copies should be consolidated so every screen test gets its network state from one place. Robolectric otherwise starts on mobile data, which makes the preview warn and stop. Tests should keep behaving exactly as before.

Right now PlaybackFragmentTest's setUp gets the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. The same block appears in PreviewFragmentTest, DeviceManagementFragmentTest, BottomMenuPanelTest and AlarmTestBase. MainActivityTest has a private setNetwork(int type) doing the same thing. The reason it's needed is that Robolectric's default active network is mobile data, and the preview reacts to that by warning and stopping. So every screen test has to force Wi-Fi, and any change to that setup would have to be made in six places.

I'm adding a shared static TestNetwork.set(int type) in com.qualano.eyehd. It takes the connection type as a parameter, like MainActivityTest's helper, rather than hardcoding Wi-Fi, because that helper was already parameterised by type. It looks up the service by class, so callers no longer need Context. In this file, setUp becomes a single call with ConnectivityManager.TYPE_WIFI. I drop the imports for Context, NetworkInfo and ShadowNetworkInfo and import TestNetwork. I keep ConnectivityManager, which is still used for the constant. The shadowOf and RuntimeEnvironment imports need a check for other uses before anything else goes. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is required.